The UI utilities file in the library's util package no longer builds against the APIs it calls. It reaches a RecyclerView helper that is not part of RecyclerView's public surface, uses a smooth-scroll overload and a dp-conversion signature that do not match, and reads the top bar colour through a getter call. Some callers also refer to these helpers as UIUtils.enableHideBarOnScroll, UIUtils.convertDpToPixels, UIUtils.scrollRecyclerViewToTop and UIUtils.pxToDp, and they cannot resolve those names. The file should compile, behave as it does now, and serve both the top-level and the UIUtils-style callers.

Today the scroll-to-top helpers find the layout position of the first visible row by calling the static RecyclerView.getChildViewHolderInt on getChildAt(0), falling back to -1. That method is not something library code can rely on calling. The collapsible-sections variant then calls smoothScrollBy with a third boolean argument, which is not an overload I can count on either. convertDpToPixels passes an Int to Helpers.convertDpToPixels, and setStatusBarColorFromAppconfig calls getBackgroundColor() on the top bar config. I take the common cause to be that these dependencies expose different signatures than the code assumes: Helpers probably takes a Float, and topBarConfig probably exposes backgroundColor as a Kotlin property.

The fixes stay as close to the current behaviour as I can keep them. For the view holder, I take the first child if there is one and ask the recycler view for its holder through the public getChildViewHolder. The child at index 0 is always a direct child, so getChildViewHolder will not reject it. When the list has no children, getChildAt(0) returns null, and the safe call keeps the -1 fallback. For the scroll itself I switch to the plain two-argument smoothScrollBy(0, -10_000). I still need to check that dropping the false flag does not change how nested scrolling parents, such as a collapsing app bar, react to the scroll. For the dp conversion, I widen the Int to Float and keep truncating the result with toInt(). For the colour, I read the property, and the fallback chain to colorTabBarBackground and then colorPrimaryDark stays as it is.

I am turning enableHideBarOnScroll into an extension on a nullable ViewGroup. Call sites then read naturally as group.enableHideBarOnScroll(...), and the null guard becomes `this ?: return` bound to a local. The comment about null groups and non-AppBarLayout params still holds. This breaks every existing call of the form enableHideBarOnScroll(group, enable, snap), so I have to find those call sites and move them to the receiver form or to the UIUtils entry point.

For callers that use the UIUtils prefix, I would rather add a small forwarding object than rewrite every caller to use top-level imports. Inside that object the member names shadow the top-level functions. A bare call to convertDpToPixels or scrollRecyclerViewToTop would therefore recurse into the member itself, so those two forward through fully qualified names in fi.selbenix.maggio.library.util. The enableHideBarOnScroll forwarder is called with an explicit receiver, and only the extension accepts one, so it resolves to the extension and not to the member. The existing Int.pxToDp returns a raw Float density value, while the UIUtils pxToDp returns a proper Dp by wrapping that value with .dp. It must stay @Composable because it reads LocalDensity.

Other parts of the project also change alongside this. The Compose-based ButtonContent reads its label from the localized string resources, and other call sites probably need the same kind of signature updates. Each should be compiled and checked on its own rather than assumed to be fine.

Tests should pin down a few things. scrollRecyclerViewToTop on an empty RecyclerView must not crash and must take the -1 path, and it must still reach the top when the list has children. enableHideBarOnScroll must leave a null group alone, and also a view whose params are not AppBarLayout.LayoutParams. With snap it should set SCROLL_FLAG_SNAP, and when disabled it should clear the flags. convertDpToPixels should give the same integer results as before for typical densities. UIUtils.pxToDp should equal the top-level conversion wrapped as Dp.